The link-shortening routine re-checks things that are already guaranteed elsewhere. It trims the API setting on every call and tests each matched link for an http or https scheme. The code should drop this redundant work and stay easy to read, while producing the same shortened output.

Right now the shortening method trims `app._Shortenlinkapi` on every call. Inside the match loop it lowercases each link found by `App.p1` and only calls `shorten` when the link starts with http:// or https://, otherwise keeping it unchanged. As I understand it, `App.LoadSettings` already stores this setting trimmed, and `p1` only matches links beginning with http:// or https://. That makes both checks dead weight. I still need to confirm both facts, including whether `p1` is case-insensitive. If it is, the lowercase comparison adds nothing either.

I plan to remove the trim and the scheme test, and leave short comments saying where each guarantee comes from, so nobody adds them back. The loop becomes a single `appendReplacement` that calls `shorten(api, m.group())`. `Matcher.quoteReplacement` has to stay, because a shortened URL may contain `$` or a backslash. The empty-text and empty-api early return stays, and so does prefixing "http://" when the api has no "://".

A test should pin down a few cases. Text containing several links gets each one replaced. Text with no match comes back unchanged. A replacement containing `$` survives intact.